The dp-to-pixel helper in com.microsoft.clarity.gf has the single-letter name `d.a`, so call sites like the spinner adapter's 12/13/18 dp sizes don't say what they do. Give the helper a descriptive name and update every caller across the app, keeping the pixel values the same.

Right now VoucherTypeConfigSpinnerAdapter computes mDp12, mDp13 and mDp18 by calling `d.a(context, n)`. Only the field names hint that this is a dp-to-pixel conversion. The same opaque call appears in many other places: padding in H5ToHomePageFragment and CustomRatingBar, badge margins in NotificationFragmentAdapter, corner radii in SsuHomeOblarenMallCardWidget, and several more. I am renaming the class to DimensionUtil and the method to dpToPx, and leaving the signature alone: a Context plus a numeric dp value, returning something that fits wherever the int results go. That keeps each call site a mechanical rename with no change in behaviour. The alternative, adding a wrapper next to `d`, would leave two names for one operation.

The rename touches every importer. Some files import `d` and others use the fully qualified name, and both forms need updating. The order of the changed imports shifts in some files, which is harmless. Any caller I miss will fail to compile, so the build itself catches those, though a project-wide search is still worth doing. The conversion logic is probably untouched. A small test that checks dpToPx returns the same result the old helper did for a known display density would guard against accidental drift.